The quan-details test in MineListsTest fails whenever the "love" tab holds more than one entry. It demands that the tab show exactly the single "订单支付1700330000004：-30.00" row. It should only check that this row is present, so that other entries in the shared test data do not break it.

Right now the last assertion in the QuanDetailsListActivity test compares the whole column of the rb_quan_use_love tab against a one-element list built with Arrays.asList. The first check in the same test, on the default tab, already uses contains. The strict equality makes the test depend on how many love-tab records the backend returns for this account. Any other record, maybe one left by another test or by earlier data, makes it fail even though the feature works. I'll switch it to assertTrue on contains, to match the sibling assertion, and drop the unused Arrays import.

I could filter the list or assert a size, but that brings the same fragility back. The test should pin down only that the known payment row with its exact text and amount shows under the love tab. The profile test is being tightened too, so that it reads the wheels' starting state from the wheels instead of from the birthday text.